The static analytics facade that every screen, view model and activity calls to record screen views, user interactions and custom result events is named `Analytics2`. No other version of it is in use, so the suffix only confuses readers and makes new callers wonder whether an older class exists. It should be named `Analytics`, and every caller should use that name, including the app start-up code that installs the tracker. Tracking behaviour must not change: the same events, options and tracker setup should go out exactly as they do today.

`AnalyticsTrackerImpl` forwards its work to static methods on `Analytics2`. Screen views go to `trackViewScreenWithOptions` with a `SafeValueOptional`. Result events go to `trackCustomEventWithOptions` with a `ResultScreen` and an `OptionalAction`. Element and feature events go to `trackUserInteractionWithOptions` with an `ElementScreen` and a `SafeNameOptional`. The facade itself is an abstract class that holds a tracker installed through `setTracker`. The app class installs it, choosing `AdobeTracker` when the Adobe toggle is on and `LoggingTracker` otherwise. Nothing about the class needs `2` in its name, so the fix is a pure rename of the class, and its file, to `Analytics`.

I'm doing a real rename rather than adding an `Analytics` subclass or wrapper that delegates to `Analytics2`. A wrapper would leave two names for one static state, and callers would drift between them. In this file the change is mechanical: swap the import and the four call sites. Arguments, the screen copying with `new AnalyticsScreen(...)` and the `withData` calls stay as they are.

The one edge case is a name clash. `DashboardViewModel2` already imports the annotation `com.evletix.mobile.android.analytics.api.annotations.Analytics`. It can't also import the facade by its simple name, so there I drop the import and call the facade by its fully qualified name. Any other file that uses that annotation needs the same treatment, so I'll search for the annotation import before finishing. Every other caller also has to move over: `ProfileSettingsView`, `OTPTutorialActivity`, `OTPTutorialFragment`, `RootViewActivity`, `AccountSelectorViewModel`, the `setTracker` calls in the app class, and any further modules. For testing, the build compiling with no `Analytics2` references left is the main check. A unit test that installs a recording tracker through `Analytics.setTracker` should then confirm that `AnalyticsTrackerImpl` still emits the same screen, custom and interaction events with the same optionals.